The challenge grid item still builds against the old list-item contract and an old string helper, so it cannot be used with the multi-view-type adapter that now draws the challenge overview grid. It needs to fit the current list-item interface so joined and other challenges can be shown in the overview.

Right now ChallengeGridItem implements the ListItem from the app.android common adapter package, reports its id through getId(), and builds its toString through DatabaseQueries.builderOf. The list-item interface the overview now uses lives in the velrato common adapter package and asks for getViewType() and getItemId(). MultiViewTypeAdapter calls getItemId() for stable ids, and the grid delegate casts to ChallengeGridItem. So the item has to implement that interface and rename its id method. The id keeps coming from challenge.id, so items that wrap the same challenge still share an id.

A plain StringBuilder does the same job for toString, so I drop the DatabaseQueries helper and its import rather than keep a text-utility dependency around for one string. The presenter's imports and the other grid items probably need the same package switch. I still need to check that nothing calls getId() on this class. A test should pin down that the overview lists joined challenges first under their header.